The tab bar for the family screen is written against unclear single-letter helper types and methods: it implements z3.e_2 through a method g, builds its tab titles with o3.l_2.Y, reports index overflow with o3.l_2.b0, and casts the click handler to z3.a_2. Anyone reading or changing it has to guess what these do. The class should use the standard Kotlin function and collection types in their place. The People, Changes (with its count suffix), Family and Messages tabs must render and switch exactly as they do now.

TabBar is a composable lambda taking a composer and a changed-flags value. When the low two bits of that value equal 2 and composer.y() is true, it only calls composer.M(). Otherwise it builds a list of four localized titles. The Changes title gets a " (n)" suffix only when changeCount is above zero. The code then iterates the titles with a manual index, remembers a TabSwitchAction per tab, and emits each tab through P.n3_2.b. The behaviour is fine; the problem is that it depends on opaque aliases. z3.e_2 with g is really a two-argument function type, o3.l_2.Y is a list builder, o3.l_2.b0 raises index overflow, and z3.a_2 is a no-argument function.

I'll make TabBar implement kotlin.jvm.functions.Function2 and rename g to invoke. I'll build the title list with CollectionsKt.listOf and call CollectionsKt.throwIndexOverflow in the negative-index guard. The remembered click handler gets cast to Function0. Keeping a thin wrapper over the aliases would leave readers still guessing.

This isn't a local edit. Other classes such as PersonFormContent, ActionTask and ErrorTextLambda are moving to the same Function0–3, Intrinsics and CollectionsKt types. Anything that calls TabBar.g or relies on it being a z3.e_2 needs checking so those call sites use invoke. TabSwitchAction also has to implement Function0 now, or the cast fails at runtime. That still needs a look.

A test should cover three things. It should render the bar with changeCount 0 and with a positive count, and confirm the titles and order. It should check that the skip path emits nothing. It should confirm that clicking a tab still switches the selected index.